In the registration flow, the signal that moves the user to the second page is named as if it were a loading indicator, and the method that resets it has an unclear name. The names should say what the signal means, a successful acceptance of the entered fields, so readers don't confuse it with the real loading state.

The fragment observes `getIsLoading()` and navigates to the second page only when the value is true. It calls `hideLoading3()` to reset the flag before navigating. In the view model, that flag becomes true only after `updateRegistrationStatus` succeeds. The comment there already says `loadingMutable` tracks the request itself. So `isLoading` is really a one-shot "fields accepted" event. Its name suggests a spinner state and invites misuse, and `hideLoading3` is unclear as a name. I rename the field, its getter and the reset method to `fieldsAccepted`, `getFieldsAccepted()` and `clearFieldsAccepted()`, and update the reset block and the comment to match.

Behaviour should stay the same. The flag still starts false, is set true only on success, and is cleared before navigation so that returning to the fragment doesn't navigate again. Any other callers of the old names probably need updating too, so I'll search the project. A test should check three things: a successful update emits true and triggers navigation once; a `ControlledException` leaves the flag false; and clearing it stops the navigation from repeating.